The view holders need to catch up with two changes elsewhere in the project. The search keyword adapter is now called LatestKeywordAdapter, and the connect-shop adapter is now ConnShopAdapter. BaseViewHolder now takes an item type parameter, and subclasses reach their adapter through a getAdapter() function rather than an adapter property. As things stand, the holders still use the old adapter names and the raw base class, and they no longer compile. Each holder should bind and behave as it did before.

PopularKeywordDemoHolder extends the raw BaseViewHolder and overrides getAdapter() to cast to SearchKeywordAdapter. It then reads keyword from that adapter in bindItem. With the adapter renamed and BaseViewHolder now generic, both the supertype and the cast are out of date. The fix is to extend BaseViewHolder<ViewTypeInfo>, which matches the bindItem(obj: ViewTypeInfo?, …) signature, and to cast to LatestKeywordAdapter instead.

The cast stays nullable, so a null adapter still comes back as null. The bindItem code stays the same, and it still dereferences getAdapter()!!. The comment that warns the holder needs a specific adapter type has to name LatestKeywordAdapter now, or it will point readers at a class that no longer exists. I am not changing any binding logic. The empty-keyword branch, which hides the first line, stays as it is, because this is only a type-level migration.

The same mechanical change applies to SearchDateHolder, ImageDealHolder and ConnShopTermsHolder. ConnShopTermsHolder casts to ConnShopAdapter and keeps its comment about that requirement in step. OutletGridHolder, SwipeSubMenuHolder, PopularKeywordImageHolder and PowerShoppingHolder3 switch from the overridden `adapter` property to a getAdapter() override, and all of those except PopularKeywordImageHolder also move to BaseViewHolder<ViewTypeInfo>. Other holders probably need the same treatment, and a project-wide search for the old adapter names is worthwhile. A test should check that the demo holder, once bound through a LatestKeywordAdapter, still shows or hides the first line depending on the keyword.